When the banner is set up, the activity asks to render into the display cutout through an opaque helper call with a bare integer. Nobody can tell from the code what mode it sets. The intent, letting the game draw into the notch area on Android P and newer, should be stated plainly so it can be read and checked.

Right now, after adding the AdView at the bottom of the content, the activity checks android.os.Build.VERSION.SDK_INT >= 28. It then passes the window's LayoutParams and the integer 1 to WindowParamsHelper.a. The helper's name and the magic number hide what happens. The test mirrors this by asserting layoutInDisplayCutoutMode equals 1. That value is the short-edges cutout mode, so I can set layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then the helper import can go.

For the guard I'll write Build.VERSION_CODES.P instead of 28, because that field names the same version as 28. The bare Build reference needs Build to be imported, which still needs a look. The behaviour stays identical: the same value is set under the same version check, and setAttributes still applies it. The test should assert the named constant rather than 1. That means importing WindowManager there. Other uses of WindowParamsHelper in the project probably need a look before the class is dropped.